The knowledge-note repository's read-by-id and upsert can only be handed one specific continuation class, so Kotlin code cannot call them as ordinary suspend functions. The repository should work as a suspend-style note DAO for the new edit, image-commit and extraction-result code.

Today `fetchByKey` and `saveItem` take a `ResultContinuationBase` and forward it to `ComposableLambdas.perform`. The read passes `NoteDaoLambda` with true, false. The write passes `DaoTask(21, …)` with false, true. It returns the suspension marker as is, and otherwise the unit result rather than the stored value. The Kotlin code being added needs the repository as a pair of suspend calls. A suspend function compiles to a method that takes a plain `kotlin.coroutines.Continuation` and returns `Object`. So I widen both parameters to that type and have the class implement the new `NoteConverters` interface, which declares `fetchByKey` and `saveItem`.

A second set of Kotlin wrappers around `perform` would only duplicate the dispatch flags. Implementing the interface directly does not keep each of the two calls in one place, since the findByName and update extensions repeat them. The erased return type matches both `KnowledgeNoteEntity?` and `Any?`. Existing callers that pass a `ResultContinuationBase` probably still compile, but that needs a look. A test should await `fetchByKey` through the interface and get the note back, or null when the key is missing. It should also check that `saveItem` yields unit and never the entity.